Our Rx `launch` helpers have no consistent parameter names. The same callback is called `onSuccess`, `onEvent` or `doOnNext` in different presenters. Observable streams are handed an `onSuccess` callback even though they emit many values, and schedulers and disposable containers go by several names. The gallery selection model has the same problem: it calls its preview flag `preview`, while the `exist` check takes `previewExist`/`selectionExist`. The names should match the stream's real semantics and be the same everywhere, so that call sites read correctly and new code does not pick the wrong callback.

In the gallery presenter, two Observable chains go through `launch(onSuccess = ...)`. One is the `distinctUntilChanged` preview-selection stream that feeds `updatePreviewItemInSelection`. The other is the `combineLatest` content pipeline that maps through `galleryContentBuilder::create`. Both emit repeatedly, so "success" is misleading. The callback actually runs on every emission, which is what `onNext` says. Other presenters pass `onSuccess`, `onEvent` or `doOnNext` to what is semantically the same per-item callback. That leaves the helper surface inconsistent and makes it easy to confuse with Single/Completable handling.

I am aligning on the plain Rx vocabulary. `onNext` is for per-emission callbacks, `onSuccess` for Singles, `onComplete` for Completables and `onError` for errors. A few related names get settled on at the same time. Which renames the helper signatures themselves need, and whether all the scheduler and container parameters end up uniform, I still need to check in the helper definitions. An alias layer that keeps the old names working would avoid touching call sites. I would rather not have one, because leaving both spellings would preserve the ambiguity I am trying to remove.

The selection view model's `preview` field becomes `inPreview`, and `exist` takes `selected`/`inPreview` in that order. At each of the four QuadMultiSelect branches I must map every old argument to its new counterpart carefully, because reordering named arguments makes a swap easy to miss. The copies that mark the first split-video part, and the items marked both preview and selected, must keep their boolean values. Every other caller of `launch` and of the renamed field has to be updated in the same pass so the build stays green. A test should pin down that the QuadMultiSelect toggle still selects, sets preview or removes the right item in each of the four states.